When a page calls showToast with a message that is not JSON, such as plain "Saved", the error surfaces on the UI thread instead of being handled by the bridge. Such a message should be quietly dropped so the page keeps working, the same way showAlert handles bad input.

Right now showToast wraps only the ThreadManager.getUIHandler().post call in try. Building the JSONObject, reading content, duration and func, and checking for blank content all happen inside the posted block. So a message that is not JSON throws later on the UI handler, where the surrounding try can't catch it. The comment in the code already admits this. showAlert parses before posting, so I'll make showToast work the same way. Parsing and the blank-content check move ahead of the post. The early exit then becomes a plain return from the function, and sendFailMsgToJS(func, -400) is now sent on the caller's thread. Only the toast itself stays on the UI handler. The duration mapping doesn't change: values up to 2000, including a missing duration read as 0, give LENGTH_SHORT, and anything larger gives LENGTH_LONG.

The test calls bridge.showToast("Saved") and then idles the main looper. Nothing should throw, and the later bridge calls in the same test should still get answers. That shows a bad toast message doesn't break the page.